The right-click handler in the plural yarn-phone window uses names that do not say what they hold. The frame field is called `ms`. The "ブラウザで表示" menu item is called `itemLogin`, although it has nothing to do with logging in. The selected text is held in `addMsg`, although it is treated as an address. A similar mismatch, `itemPlugin` for a link entry, exists in the tray menu. I want these names to match their purpose so that readers and tests stop being misled. Behaviour must not change.

Right now `MouseRightClick` keeps the `YarnPhonePluralFrame` in a field named `ms`. It builds one popup item, labelled "ブラウザで表示" with action command "viewBrowse", and stores it in `itemLogin`. Both `rightClick` and `viewBrowse` read the frame's selected text into `addMsg`. `rightClick` shows the popup only when "http" starts at index 0 or 1. `viewBrowse` cuts from the first "http", builds a URI and browses to it. Nothing about login or messages is involved, so the names are probably left over from copied code and now only confuse.

This is a rename only. `ms` becomes `multiFrame`, `itemLogin` becomes `itemBrowse`, and `addMsg` becomes `strAddress` in both methods. The constructor parameter follows the field name. The label, the action command, the index checks, the substring logic and the URI handling all stay as they are. I could also tidy the indentation or the local `add`, but I will leave those alone so the rename stays easy to review.

`itemLogin` has package visibility, so the test that calls `click.itemLogin.doClick()` has to move to `itemBrowse` in both places. Other references elsewhere in the project still need a check. In `SysTray.setNameList`, the local `itemPlugin` becomes `itemLink` for the same reason. The existing test already pins the behaviour. Clicking the item with a valid selection should browse to `http://example.com/a`. A selection with a space should print the "アドレスが不正です。" navigate message. Both should still pass unchanged apart from the renamed field.